Several methods in the native ad adapter base class carry leftover clutter. Some hold a result in a local variable only to return it on the next line, and one applies a cast that does nothing. This makes the code noisier to read and review. The same cleanup is wanted in sibling classes. Behaviour must stay exactly the same.

In AbstractNativeAdnAdapter, getAdIconView builds a new ImageView from appContext, stores it in adIconImageView and returns it. The template lookup falls back to SdkDebugEnvoy.getInstance().getHookTemplate(), assigns the result to template and then returns template. When the image container is stored, internalImageContainer is already declared as INativeInternalImageContainer, yet it is cast to that same type before imageContainers.put. None of this changes behaviour. It only adds lines a reader has to check. I will return the expressions directly and drop the redundant cast. The null check before put stays, and so does the later ViewGroup cast, since those carry meaning.

The same habit shows up in InsuranceCache, BaseAdn.getAdAdapters and RerankCache, so I will tidy those in the same pass. In ServerConfigImpl and ConfigModel, names like j2, jsonObject, jsonObject1 and string become oldEntry, newGlobal, newContextData and newApiVer. Every change is a pure refactor, so existing tests should pass unchanged. A quick check that getAdIconView still returns a fresh ImageView on each call is enough.